CategoryRequestBuilder calls its helpers through short, meaningless names such as fl.j_2.f, rk.o_2.u0 and rk.m_2.e0. A reader cannot tell from these names what each call does: a parameter null check, a capacity guess, or building a list from an array. This makes URL building for categories hard to review and maintain. The calls should use the familiar Kotlin runtime and standard-library names, so the intent is clear where it is used. Behaviour must stay exactly the same, including every exception and message.

Today the constructor and buildUrls guard their arguments with fl.j_2.f(value, "name"). That call takes a value and a parameter name, which probably makes it the usual non-null parameter check. The ArrayList of URLs gets its initial capacity from rk.o_2.u0(categoryIds, 10), which looks like a collection-size-or-default helper. The allowed-action test wraps LIVE_STREAMS, MOVIES and SERIES in rk.m_2.e0(...) and then calls contains, so that is probably listOf over an array. I am swapping each call for its standard equivalent by name: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I keep the full call shapes instead of adding local wrappers, because the same substitution is going into SourceSelectionStore, TaskDispatcher and CatalogDbKt. Matching names across files beats a per-file alias. ol.m_2.H0 in the categoryId check stays as it is for now. Its meaning should be confirmed before it gets a name.

The logic has to stay the same. The 512-category limit still throws SafeMessageException. The action is still checked inside the loop, so an empty selection still returns an empty list for any action. A disallowed action, or a categoryId that fails the H0 check or is longer than 80 characters, still throws IllegalArgumentException("Failed requirement."). The parameter names passed to the null checks ("savedStateHandle", "source", "action", "categoryId") stay as they are, so any null-argument message keeps naming the same parameter.

Tests should cover these cases:
- A null source throws.
- An empty category list returns an empty list.
- More than 512 ids throws SafeMessageException.
- An action other than the three allowed ones throws IllegalArgumentException once any category is selected.
- An 81-character id fails, while an 80-character id passes.
- A valid selection yields one URL per category in order.

I also need to check that the project links against the Kotlin runtime these names resolve to.